In the promotion webview screen, the referral (GioiThieu), gift (QuaTang) and SuperV prompts each show a two-button dialog, with "Bỏ qua" on the negative button. The dismiss path is wrapped differently from the confirm path, and the two wrappers may not behave the same way when the dialog is tapped. The skip button should close the dialog and run its follow-up action the same way the accept button does. This applies to the prompt dialogs and to the login dialogs. The same consistency is wanted on every screen that wires a negative button this way.

Each of the six dialogs in this activity is set up the same way. There are three prompt dialogs (referral, gift, SuperV) and three login dialogs, each in its own branch. The negative button gets the text "Bỏ qua". The positive text comes from bus_exceed_choose_accept. The positive button's click goes through TwoButtonDialog.PositiveClickListener wrapping an anonymous listener. The negative button's click goes through TwoButtonDialog.NegativeClickListener wrapping a named listener, such as GioiThieuPromptClickListener or SuperVLoginClickListener. So both buttons on one dialog are handled by two different wrapper classes.

I think the problem is the wrapper, not the inner listeners. Those named listeners carry the real "skip" behaviour, and whether they run depends on what NegativeClickListener does before or instead of calling them. PositiveClickListener is already used for every positive button and is the path people exercise daily. The negative wrapper probably does not dismiss the dialog or pass the click through in the same way. That would explain a skip button that feels inconsistent next to the accept button. I still need to read TwoButtonDialog to confirm the exact difference before I rely on it.

There are two ways to fix this. One is to fix NegativeClickListener itself. The other is to route the negative button through the wrapper that is already trusted. The code points to the second. PositiveClickListener takes the same arguments (the dialog and an inner View.OnClickListener), so switching is a one-token change at each call site. Its name ties it to the positive button, yet it appears to be a generic "handle click on this dialog, then delegate" wrapper. Keeping two wrappers that should behave alike invites this drift to happen again. Once nothing uses the negative wrapper, it can probably be deleted, though that depends on no remaining callers.

The same pattern appears in many other places. These include the money transfer recent-card screen, settings (fast payment toggle), partial repay, bill inquiry, remind delete, QR detail, account identification, the connected-bank unlink popup, prepaid card, and the OTP result observer. All of them should switch together so the behaviour is uniform. Several of those call sites have comments that say what the negative path must do. The repay one says declining sends no request. The settings one says the negative button restores the switch. I need to check that the inner listeners still do only that once the wrapper changes. The new wrapper must not add anything like a confirm action of its own. In the settings case, the listener passed to the negative button is named okListener, which deserves a close look when I switch it. ResultObserver also has its observer callback being renamed from a to onChanged, which sits alongside this.

There are some edge cases. The inner listeners here are named classes whose bodies I should skim. If any of them already dismisses the dialog itself, a wrapper that also dismisses would dismiss twice. That is probably harmless but worth checking. The login-branch dialogs are nested one level deeper than the prompt ones. They need the same treatment so the logged-out flow matches the logged-in one.

For testing, I would build each dialog, tap the negative button, and check two things: the dialog is no longer showing, and the wrapped listener was invoked exactly once. I would do the same for the positive button, so both buttons are held to the same contract. For the repay and unlink cases, a test should also confirm that tapping the negative button triggers no request or unlink.